On the registration screen, tapping the eye to show the password turns the field into something that is no longer a plain text field, so the keyboard can misbehave. Also, backing out of a registration while it is still running should leave the player on the intro, not crash or pop up the result afterwards.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class means the field reports no text class to the keyboard. I am combining it with TYPE_CLASS_TEXT so the revealed password stays an ordinary text field. The login screen has the same toggle and needs the same fix. A test can toggle the eye twice and check that the editor's input class is text.

The registration's AsyncTask onPostExecute always calls enableButtons, dismisses progress and shows the outcome. If the player backs off the progress dialog and then off the screen, the task still finishes later. By then onDestroy has probably released the button, and there is nothing left to show the result on. Checking isFinishing() at the top of onPostExecute and returning early is the simplest guard; cancelling the task from onDestroy would be an alternative, but the request may already be in flight. The test presses back on the dialog and on the screen, destroys the activity, waits for the serial executor to drain past the registration, and asserts the intro is showing.